The default branch of the chats result callback, which handles a batch of deleted chat ids, uses leftover numbered local names such as `entry2`, `arrayList3` and `quantityString2`. They suggest there are sibling variables in this block when there are none, which makes the block harder to read and review. Please give these locals plain, descriptive names. Runtime behaviour must stay exactly as it is.

In the default case the callback casts the result to an int array of ids. It walks every fragment in `chatsActivity.pagerAdapter.fragments`. For the fragment at position 1 it copies the adapter items, filters the copy with `Helpers.filter` and a `DispatchTask(13, ids)`, stores the copy back and reattaches the adapter. Every other fragment just gets `notifyDataSetChanged`. After the loop it sets the text of tab 1 to the `tab_chats_deleted` plural for `ids.length`. The logic is fine. The trouble is the suffixes on `entry2`, `arrayList3` and `quantityString2`, which hint at numbered siblings that this branch does not have. I will rename them to `entry`, `filtered` and `quantityString`. `filtered` also says what the list is for.

This is a pure rename. I will not touch the casts, the `continue`, the `fragment.getClass()` call or the order of assignment before `setAdapter`. Each of these names is declared inside the default block or the loop body. Before settling on the bare names I still need to check that nothing at method scope, and no other case of the switch, already declares `entry` or `quantityString` in a scope that covers this block. Java forbids that kind of shadowing and the build would fail. No behaviour changes, so existing tests of the deletion path should pass unchanged. What they should pin down is that the position 1 fragment ends up holding only the filtered items and that tab 1 shows the plural count.